Saving a question into the post cache can crash or leave a half-written entry behind. This happens when the cache is unavailable, when an entry is already being edited, or when a write fails partway. Saving should fail quietly and leave no partial entry, and failures should be logged rather than silently ignored.

Today saveQuestion assumes both that cache is non-null and that cache.edit(key) returns an editor. If either is null, it throws a NullPointerException, which the IOException catch does not handle. DiskLruCache.edit probably returns null while another edit on the same key is in progress. If serialization or os.write throws, the stream is never closed, and the editor is neither committed nor aborted. That probably leaves the entry locked in an edit state, so later saves to that key keep failing. The catch block also swallows every IOException with no trace.

My plan is to return early when cache or the editor is null. I'll wrap the write so that os.close() always runs in a finally, which keeps the existing rule that the stream closes before commit. On an IOException I call e.abort() and rethrow, so the outer catch logs it through Helpers.log. I still need to check whether CoreHelpers.serializeObject can throw something other than IOException. Tests should cover a null cache, a null editor, and a write that fails: each should return without throwing, and the failed write should leave nothing readable under the key.